In the principal-credential registration method of PrincipalCredentialUpdater, the incoming updater is copied into a redundant local variable of the same type before it is used. Please remove this needless indirection so the validation and storage logic read directly and stay easy to maintain, with behaviour unchanged.

The method takes principalUpdater and, after a null check and an instanceof PrincipalUpdater check, assigns it to principalUpdaterImpl, a local declared as PrincipalUpdater. It then calls getName() on that local and adds it to m_principals. Because the local has the same static type as the parameter, the assignment adds nothing, and no cast is involved. I can therefore use the parameter directly. The instanceof branch probably becomes redundant too once the null case is handled first, but I am leaving that structure alone to keep the edit small.

Behaviour must stay the same. A null updater still throws IllegalArgumentException with "null-principal-updater". A NotSetException or a null name still throws "null-principal-name" before anything is stored. A null credKey still adds the principal with no credential entry. Existing tests covering these paths should pass unchanged, and it is worth having one that confirms a failed call leaves m_principals empty.